ScanPresenter's helper classes cannot reach several of its private lambda bodies. Today only ScanPresenterRunnable and ScanPresenterSettingChangeListener have static entry points into the presenter. The key consumer and the visibility listener also need a way in. Their jobs are to register and unregister setting listeners, update the scan processor setting, and react to the quick setting, filter menu and remove menu visibility changes. Without that access, activation, deactivation and visibility-driven behaviour in scan mode cannot be wired up from those helpers.

Right now ScanPresenter exposes a few public static methods, such as updateDoneState and handleElreLiaType. Each takes the presenter and forwards to one of its private methods with odd names like _lambda$handlePictureSaved$5. That lets separate helper classes call into logic that is otherwise private. A comment above them names the two helpers they serve. The other private bodies, _lambda$onInactivate$3, _lambda$onActivate$8, _lambda$updateScanProcessorSetting$14 and _lambda$initializeVisibilityChangeConsumerMap$11 through $13, have no such entry. So a key consumer or a visibility listener living outside the class cannot invoke them.

I'll follow the existing pattern rather than widen the visibility of those private methods or turn the helpers into inner classes. The presenter's surface then stays a small set of named static forwarders. I'll add six of them. Three take a CameraSettings.Key: unregisterSettingListener, registerSettingListener and updateProcessorSetting. Three take a ViewVisibilityEventManager.ViewId and a boolean: handleQuickSettingVisibility, handleFilterMenuVisibility and handleRemoveMenuVisibility. Each passes its arguments straight through. I'll also update the comment so it names ScanPresenterKeyConsumer and ScanPresenterVisibilityListener along with the earlier two.

The names must map to the right lambda indices. $3 belongs to onInactivate and $8 to onActivate, and swapping them would invert register and unregister. The three visibility bodies also need care, since their names differ only by number. The helper classes that call these entries probably still need a look to confirm they use the matching methods. A test should check that activating and deactivating registers and unregisters listeners for each key. It should also check that toggling each of the three views' visibility reaches its matching handler.